The score ad banner reaches into SDK internals with unclear helper names: it builds the request, checks the main thread, evaluates internal flags and picks a background or synchronous load path itself. It also takes its ad unit ids from a config field named after WordPress. This breaks easily whenever the ads library changes and is hard to read. The banner should use the ads library's public Ad Manager view, request and size types. Ad unit ids should come from a config list meant for Google ad units. The team score view holder should create and load the ad through the view's real load method.

Today `ScoreAdView.loadAd` builds its request through `a_2.a_3()` and `a_2(builder)` and asserts the main thread via `o_2.d("#008 Must be called on the main UI thread.")`. It then calls `vq_2.b` on the view's context and checks two flags, `ds_2.d.d()` and `n_2.d.c.a(vq_2.Z7)`. If both are true, it posts `e_2(0, adView, adRequest)` to the `z80.a` executor. If either is false, it calls `adView.h.b(adRequest.a)` directly. The view field is typed `b_2`, and `setAd` takes an `f_2` size. The names are unclear, and the code copies load logic that belongs to the ads library. Any library update can change those members.

I could tidy the flag logic and keep it, but there is no reason to own it. I will switch to the public types: `AdManagerAdView` for the field, `AdManagerAdRequest.Builder().build()` for the request, and `AdSize` for `setAd`. Then a single `adView.loadAd(adRequest)` call does the work. The main-thread rule and the choice between background and synchronous loading are then probably handled inside the library. Callers should still call this method from the UI thread.

`getUnitId` currently reads `ConfigService.remoteApi?.wordpress`. That name says nothing about ad units, so it should read a config list named for Google ad units. The random pick over `list.indices` and the `isNotEmpty` guard stay as they are. When the list is empty or missing, the code falls through to the existing fallback after the `let`. A few lifecycle points also stay the same. `scorePublisherAdView` is `lateinit`, so calling `loadAd` before `setAd` still throws. Each `setAd` call still creates a new view, and `loadAd` uses the latest one.

Other code has to follow. `TeamScoreAdViewHolder` calls `loadAdView()` after `setAd`, and it must call `loadAd()` instead. Whatever produces `getBannerSize(viewType)` probably needs to return an `AdSize`. The config model has to expose the new ad-unit list, and any other place that reads `wordpress` for ads needs a look. A test should check three things. `getUnitId` returns an entry from a non-empty list. Constructing the holder calls `setAd` and then `loadAd` without error. Calling `loadAd` before `setAd` fails as it does today.